The interstitial ad platform adapters (Uniplay, Aliyun, HouseAd, Mi and others) track their load state as a bare integer and assign and compare literal numbers 0 to 4, whose meaning lives only in scattered comments. Reading or changing a state transition means remembering that 2 is "cache ready" and 4 is "failed". Each adapter should express its status through shared, named values for init, loading, ready, shown and failed. The numbers that callers see from the status code must not change, so the aggregation layer behaves exactly as it does today.

Every adapter keeps a private int mStatusCode and writes magic numbers into it. In the Uniplay adapter the field starts at 0. It becomes 4 when the appkey or blockId is missing, and 1 when a load begins. onAdReady sets 2, while both show and onAdPresent set 3, and onAdFailed sets 4. show only proceeds when the code equals 2 and mInterstitialAd is non-null. A Chinese comment above the field is the only place that spells out what the numbers mean. Aliyun, HouseAd and Mi follow the same scheme. Mi's getStatusCode even returns a literal 2 when the SDK reports isReady.

The trouble is readability and drift. Each adapter repeats the same five-state convention by hand, so a typo like writing 3 where 2 was meant would compile quietly. I want a single definition that every adapter refers to.

I plan to add int constants to AggregationAdConfiguration, which every adapter already imports for DEBUG_MODE and the version strings. They are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, with values 0, 1, 2, 3 and 4. STATUS_CODE_FINISHED stands for the state the comments describe as "start showing". An enum would read more nicely, but getStatusCode returns int through BasePlatform, and whatever consumes it probably compares numbers. Switching types would ripple well beyond the adapters. Per-class constants would just move the duplication around. Plain ints in the shared config class keep the contract identical.

The main risk is the values themselves. The constants have to match the old literals exactly, because any caller still comparing getStatusCode against a raw number must keep working. I still need to check the aggregation SDK and other callers for such literals and convert them too. Unlisted adapters need the same treatment so no file keeps a bare number. Behaviour must not shift. Uniplay still sets the shown state twice, once in show before the UI runnable and again in onAdPresent. The early-return failure path still sets failed without touching the listener. Mi's getStatusCode still lets SDK readiness override the stored code. The existing comments that mention numbers can stay, since they remain true.

A test should pin the numeric values of the five constants to 0 through 4. For a stub-driven adapter, it should check that getStatusCode reports the loading value after a load starts, ready after the ready callback, failed after the failure callback, and the shown value after a successful show. That way a future renumbering of the constants is caught immediately.